The large-file JSON serialization test in JsonUtilsTestCase opens a FileBasedCursorStream over test.csv and never closes it. The file handle stays open after the test finishes. That can lock the resource or leak handles across the suite. The test should release the stream once it has its JSON string, in every copy of this test.

The test builds a FileBasedCursorStream from test.csv and a provider, wraps it in a TestMessage, and serializes that with JsonUtils.toJson. It then asserts the string length and returns. Nothing closes the stream, so the underlying file stays open until garbage collection, if it ever closes. On some platforms an open handle blocks later cleanup of the file. Across many tests it also adds up to leaked descriptors. I want to close the stream right after toJson returns, before the assertion. That way a failed length check still leaves the file released.

Close probably declares a checked exception, so the test method needs throws Exception. A try-with-resources or finally block would be more thorough if toJson itself throws. A plain close after serialization keeps the test readable and matches the other copy of this test, which gets the same fix. The expected length assertion stays exactly as it is.